MagazineListActivity calls shared helpers under names that no longer match how the other screens do the same things: event filtering, toolbar tinting and clearing the list. It should use the same helpers as its sibling activities, so the job-driven screens stay consistent and keep building as those helpers are unified.

Today the event handler onGetNewsEvent bails out through shouldSkipEvent(event, requestTag), and VideoActivity does the same check under yet another name, shouldIgnoreEvent. The toolbar is styled with configuration.styleToolbar inside a null check on configuration. resetList calls listWrapper.reset() and then clears the adapter directly. The shared base and configuration helpers are converging on one set of names. VideoActivity moves to isOtherRequest and tintParentToolbar. LivestreamsFragment and CommentsListSimple move their wrapper calls to setup, onLoaded and canLoadPage. So this screen should follow the same names, or it drifts from the others and probably stops compiling.

I use isOtherRequest with the same requestTag, and tintParentToolbar to match VideoActivity rather than tintWithPrimary, which SingleFragmentActivityNew uses. The null guard on configuration stays. For resetList I go through listWrapper.clear() instead of reaching into the adapter, so list state probably stays inside the wrapper. I still need to check that the wrapper's clear really empties the adapter. A test should check three things: news events carrying another tag are ignored, a reset leaves an empty list, and the toolbar is tinted only when configuration is present.